The home screen's ad handling picks where to go using bare numbers: 8 for a download, 4 for a service-station shop, 3, 2 and 1 for the other targets. Readers have to work out what each number means, and the same codes are repeated in a sibling home screen. I want these branches to read by meaning, with no change to where any ad leads, so the two screens stay easy to keep in step.

Today the gallery click handler in Shouye2_1 switches on the ad type with literal labels: case 8 calls doGODownload with the link, and case 4 parses the link as a shop_id and calls doGoServer. The banner handler then tests getTarget().getType() against 3 (store manage when the user is a service station), 2 (the service list screen) and 1 (a WebViews page when a URL is present). Nothing in the code says what these numbers stand for. The only explanation is in the comments, and those can drift.

I'll use named int constants in place of the literals: a download type, a service-station type for the gallery's 4, and types for the service application, service list and H5 page. I'm doing the same in Shouye2, which has the same branches. Because the gallery uses these in switch labels, the names have to be compile-time constants, so static final ints, probably declared where both home screens can see them. That place still needs a check. The cert screen is getting the same kind of cleanup for its states. I'm leaving the type 6 branch as it is for now.

The main risk is a wrong value. Type 4 means shop_id in the gallery and product_id in Shouye2's banner handler, so one "4" constant must not be assumed to cover both meanings. A test should push each code (1, 2, 3, 4, 8) through both handlers and check that each one lands on the same screen as before. An unknown type should still do nothing.